When a tag edit is saved, the result sent back to the screen below does not carry the request code that screen used when it opened the editor. The caller then cannot match the reply (priority, assignee, description) to its request, so the edit gets lost or mishandled.

On save, TagEditFragment puts the priority, assignee and description into a bundle. It builds a FragmentParams with code 200 and passes it to navigator.sendParams. That pops the top screen and hands the params to the next screen down through onFragmentResult, or to onStackEmpty if nothing is left. FragmentParams treats its action field as the request code the result answers. The editor currently fills it from resultAction, which is not the value the caller supplied. When the host pushes a screen, it stores the caller's code in params.stackIndex. The editor probably exposes that as stackIndex through BaseFragment2, so that is the value to echo back. Keeping a separate resultAction would mean a second number the caller has to keep in sync. BaseFragment2 lives in com.bugtags.library.base, so the file needs that import.

Other fragments that send results may also rely on resultAction and still need a look. A test should push TagEditFragment with a known stackIndex and save. It should then check that the screen below gets action equal to that index, code 200, and a bundle with the three values. It should also cover the case where the editor is the only screen on the stack, where onStackEmpty receives the same params.